The VCSPVipLogSender constructor names its config parameter statisticsServiceConfig1, an unclear suffixed name used only to avoid clashing with the field. Give the parameter the same name as the field it fills, so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes a Context and a VCSPStatisticsServiceConfig called statisticsServiceConfig1. It then assigns that to the private field statisticsServiceConfig without a qualifier. The "1" suffix only exists because the parameter would otherwise shadow the field. It tells a reader nothing and looks like a leftover. The app parameter already follows the usual style: it shares the field's name and is assigned through this.app.

I'll rename the parameter to statisticsServiceConfig and write the assignment as this.statisticsServiceConfig. The qualifier matters here. With a bare assignment, the parameter would shadow the field and simply be assigned to itself, leaving the field null. That mistake would compile silently. The static gzipRequestHeader setup and its comment stay as they are. Callers pass arguments by position, so none of them need to change. The parameter name is not part of the constructor's signature. A simple test should check that a sender built with a given config actually holds and uses that config.